Several spots in GameScreen are harder to read than they need to be. Some casts do nothing, such as narrowing small masked item-effect fields to byte, or widening byte arguments to int by hand. Some local variables are assigned inside another declaration or expression. The code is meant to be read and kept up by people, and this noise hides what the item-bonus decoding, battle turns, shop prices and text layout actually do. Please tidy these places so they read plainly. Nothing the game does may change: bonuses, prices, battle actions and drawn layouts must stay exactly as they are.

The item-bonus switch decodes fields from itemEffects by shifting and masking, then casts the result to byte and then to short. Each mask is 0x3f, 0x1f, 0xf or 1, so the largest possible value is 63. Every such value is non-negative and fits in a byte, so the byte cast never changes it. The same holds for the bit-20 test in case 7, which gives 0 or 1 before the multiply by 6. The existing comments say the sentinel of 63 maps to 300 and an agility field of 1 maps to -3. Those checks compare the masked value, and dropping the byte cast leaves it the same. The short cast stays, because bonus is assigned a short.

Other calls cast byte values to int by hand: checkConditions in the scene-event loop, and performAction for the player's chosen actor, target and action. Passing a byte where an int parameter is expected already widens it, so these casts add nothing. For the enemy turn, the ternary between enemySkills[enemyId] and 0 has the element's type, because 0 is a constant that fits. It then widens at the call just as the cast did. I still want to confirm that performAction and checkConditions take int parameters. If one took byte, the removed casts would have failed to compile in the first place, so this is probably fine.

In the shop list, one branch of the price ternary is itemPrices[...] >> 1. The shift already promotes it to int, so the whole conditional is int whether or not the other branch is cast. Integer.toString gets the same value either way.

The riskiest removal is the byte cast around detailMode == 1 ? -1 : 3 passed to drawItemDetail. Its condition is not constant, so the conditional is not a constant expression and its type is int. If the last parameter of drawItemDetail were declared byte, removing the cast would stop the code compiling, since method calls do not narrow implicitly. I need to check that the parameter is an int, or whatever type accepts the value without a cast. If it is byte, I either keep the cast or widen the parameter. The value passed stays -1 or 3 in either case.

The embedded assignments are charWidth set inside the boxWidth declaration, areaHeight set inside the rowHeight declaration, and size set inside the array-length expression when lines is turned into a String array. Splitting each into its own declaration keeps the order of evaluation. The font width, the panelHeight - 70 area and the vector's size are each computed once, before the value that uses them. The division by 3 and the width formula are untouched. I am not going after the assignments inside if conditions in the bonus switch. They are clear enough next to their comments, and this pass is only about dead casts and nested declarations.

No behaviour should change, so the useful tests compare outputs before and after. Decode bonuses for the items the comments name: item 23 gives 300 HP, item 20 gives 10, and item 8 (0xBC000000) gives 47 under case 5. Item 19's magic-attack bonus should include the extra 4, and an agility field of 1 should give -3. Shop rows should show half price only for category 4. An enemy turn should still pick its skill or 0. Wrapped text should produce the same number of lines with the same contents.